Several screens set view visibility with raw integers such as 0 and 4 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named constants everywhere, and runtime behaviour should stay exactly the same.

In this file, the back button (backbut, labelled "Tillbaka") and the share button (sharebut, found by R.id.infobut) are shown with setVisibility(0). Android defines 0 as View.VISIBLE, so the code works. A reader, though, has to know the framework values to tell whether 0 means shown or hidden. The other activity, TabListPage, has the same habit and even carries a comment that explains 0 and 4. I'm replacing each literal with View.VISIBLE, or View.INVISIBLE where the value is 4, rather than adding local constants or keeping explanatory comments. The framework names already say the intent, and View is already referenced in this file through View.OnClickListener.

Since the constant values are identical, nothing in behaviour changes. I only need to map 4 to INVISIBLE and not to GONE, because GONE would change the layout. In TabListPage the comment about raw values becomes redundant and goes. A test doesn't need to be new. Checking that both buttons are still visible after setup, and that the tab panes toggle as before, is enough. Other files may still use literals and probably need a search.